Unit and vital-reading helpers such as waistUnit, weightUnit, heightUnit, getSBP, getDBP and getStress are top-level functions that take their receiver as an argument. Call sites read awkwardly and don't chain. These helpers should read as calls on the measurement unit or record itself, and unit labels must stay exactly as they are today.

Right now DialogSelectVitalInfoVM sets _unitSF by passing measurementUnit into waistUnit(...) or weightUnit(...). The same pattern shows up in the goal-data transform, where VitalType.WEIGHT, HEIGHT and WAIST map to a unit through unitShow. It also shows up in the waist grid item and in SummarySection. SummarySection is also where getStress, getSBP and getDBP take the scan record as a parameter. I am turning these helpers into extension functions on their receivers, so every call becomes measurementUnit.waistUnit(), record.getSBP() and so on. Keeping the free functions as wrappers would leave two ways to spell one thing, so I am updating every caller instead.

The bodies should not change. The selection of label per unit and the null handling on record?.let should work as before. I still need to find the remaining callers in files I haven't touched yet. A test should check that each unit value maps to the same weight, height and waist label as before. It should also check that SBP and DBP still round HALF_UP.